SuggestionCheckTask still takes its request body as the opaquely named type `k.e0`. It should accept a standard OkHttp request body. Then it matches HttpUtils and SongHelper, which now use the real OkHttp API, and the suggestion form keeps compiling and posting.

Right now SuggestionCheckTask imports `k.e0` and uses it for its requestBody field and for its constructor parameter. It presumably hands that body to HttpUtils.postRequest, then reports "1" only when the response holds an "id" key. HttpUtils.postRequest is moving to a `RequestBody` parameter, and SongHelper.buildSongRequest now returns an okhttp3 `RequestBody` built with MultipartBody.Builder. Once those two are switched, `e0` no longer lines up with either side. SuggestionActivity passes buildSongRequest's result straight into this constructor, so the type has to become `RequestBody`. I am not adding a wrapper or an overload. A single type on every hop is simpler, and nothing else should depend on `e0`.

Only the import, the field type and the constructor signature change. The listener handling stays the same, and so does the "id" check, so behaviour is unchanged. I still need to check that SuggestionListener's callback names (onStart, onComplete) match what the task's body calls. A test should confirm that a `RequestBody` from buildSongRequest compiles straight into the constructor. It should also confirm that a response containing "id" still yields "1".